The section comments in AgendamentoTest number their groups "job 1" to "job 4". The same numbering appears in the other feature test classes. These numbers don't mean anything to a reader, so each comment should only say what its group of tests covers. That keeps the comments readable and stops them going stale when groups are reordered or added.

In AgendamentoTest, each group of tests starts with a divider comment of the form "---- job N: description ----". The groups are: my appointments through the login, an appointment's details, cancel, and book a new appointment. The number carries no information the description doesn't already give. It also probably points to some outside ordering that nobody reading the test can see. Other test classes use the same scheme: FichaProdutosTest, QualidadeArTest and ContaCidadaoTest. So the change should go across all of them, otherwise the suites end up inconsistent.

In each divider I drop the "job N:" prefix and keep the description exactly as it is. I don't reword the descriptions or reorder the tests, because that would be a larger change than the problem calls for. The one tricky spot is in ContaCidadaoTest, where a header cross-references other job numbers ("job 5 (and job 1/2 …)"). There I rephrase instead of just cutting the numbers, so the header still says the code confirmation is also reached from the login. Only comments change, so no test behaviour changes and nothing new needs testing.